The doorbell, garage, live-video and list tests open their comments with codes like J-BELL-01, J-GAR-03 and J-LIVE-06. Each code is followed by a sentence that says what the test checks. The codes refer to a numbering scheme that nothing in the test code defines. Readers cannot use them to find anything, and they drift as tests are split or merged. I want each test comment to say, in plain words, what behaviour the test covers, with no journey codes. The meaning of every comment should stay as it is.

Right now every test in DoorBellActivityTest has a comment above it that starts with a code. For example, "J-BELL-01:" comes before the line about the landscape doorbell's live video with alarm messages below it. J-BELL-02 through J-BELL-06 cover listen and talk, hang-up, the HD overlay, the owner's title menu and the weak Wi-Fi quality drop. The same pattern is in PortraitVideoActivityTest, which points at two codes at once ("J-BELL-01 (portrait layout) and J-BELL-05"). It is also in BellDoorListFragmentTest (J-BELL-07, J-GAR-05), GarageDoorFragmentTest (J-GAR-01 to 04) and VideoFragmentTest (J-LIVE-01 to 08). The codes add no information beyond the prose that follows them. The cross-reference in the portrait test shows the problem: to read it, you have to go look up other tests.

I'm removing the "J-XXX-NN:" prefix and capitalising the first word of the sentence that remains. I considered keeping the codes and adding a legend somewhere, but that keeps an outside numbering alive that these tests don't need. The sentences already describe the behaviour. The portrait test is the only one where the prose depends on the codes, so I rewrite it to "Portrait layout and its menu's share item". The multi-line comment on the split-screen test in VideoFragmentTest keeps its second line exactly as it is. Test names, bodies and assertions stay the same. This is a comment-only edit.

Other files probably have the same prefixes too, so I'll search the whole project for "J-BELL", "J-GAR" and "J-LIVE" and clean up any that remain. I should also check whether any document or script refers to these codes before they go away. No new test is needed. The check is that the suite still compiles and runs unchanged, and that a search finds no leftover codes.